Several Robolectric tests turn remote-configuration switches on themselves by overwriting the app's Firebase Remote Config defaults, then restoring them afterwards. The private-Wi-Fi alerts test even sets them twice, because the app reloads its own defaults in the background while starting and can wipe out the test's values. This makes the tests racy and lets them leak shared state into each other. The switches these tests need should come from the remote configuration itself, the way a real fetch would deliver them, with no per-test overrides.

Today `PrivateWifiDeviceAlertsTest` waits for `remoteConfig.all` to be non-empty and copies it into `defaults`. It then calls `setDefaultsAsync` with `randomized_mac_enabled` set to "true" before `SignedInStart.signInToHome()`, and calls it again afterwards. The comment explains why: the app loads its own defaults in the background as it starts, and those can replace the test's switch. The `@After` hook puts the copied defaults back. The account, FAQ, device speed and LTE tests follow the same pattern. The root problem is that each test mutates the process-wide `FirebaseRemoteConfig` singleton at the defaults layer, the same layer the app writes to asynchronously. Ordering is therefore luck, and a failed test can leave the switches changed for the next test.

I could make the override more robust, for example by waiting for the app's own defaults to finish loading before setting them. That still touches global state in every test, repeats the same save-and-restore logic in each one, and still depends on timing. Instead, I want the remote configuration the tests run against to be seeded with these values, much like a cloud answer that sits above the app's defaults. The seed should turn on `randomized_mac_enabled`, `manage_account_enabled`, `faq_enabled` with `faq_link`, `device_speed_test_enabled` and `lte_enabled`, so the app's own default loading can no longer overwrite them. How that seed gets wired into the test setup is work outside this test and still needs a look. The test then just signs in, and its KDoc says the switch is on in the seed.

The `restoreMode` handling stays, since it undoes the cloud's random MAC mode rather than any config defaults. I also need to check for other tests that rely on any of these switches being off, because the seed now turns them on everywhere. The test should pin down that the private-Wi-Fi card appears with no configuration setup inside the test itself.